The answer-list type is passed around as bare integers: 0 for recommended, 1 for collected, 2 for unanswered. These magic numbers are scattered through the answer adapter, the answer fragment and every screen that creates that fragment. A reader has to find a comment to learn what each number means, and a typo would go unnoticed. The three types should have named, shared definitions that every call site and comparison uses, with no change in behaviour.

Today the adapter compares typeAnswer to 1, 2 and 0 when it sets up the collect icon. For 1 it forces isFav to 1 and marks the row collected. For 2 it hides tv_answer_collect. For 0 it reads isFav, and only a value of exactly 1 counts as collected. After a successful collect request it calls mListener.onResult() only when typeAnswer is 1. The fragment uses the same numbers to pick the URL and the request path, and three callers pass literals to AnswerFragment.getInstance. The meaning exists only in comments, and those comments already mix names: the adapter calls 2 the "提问" fragment, while the fragment calls it "未被回复".

I want three int constants in AppConstant: ANSWER_TYPE_COLLECT, ANSWER_TYPE_NOANSWER and ANSWER_TYPE_RECONMMENT. The spelling of RECONMMENT is odd, but that is the name everyone will reference, so I keep it consistent. I choose constants over an enum because getInstance and the fragment arguments already carry an int. An enum would mean changing how the value is stored in the bundle, which is more churn than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly, so nothing that still holds a raw int behaves differently.

Every comparison and every caller must switch in the same pass: the adapter's init branch and its refresh-on-uncollect check, AnswerFragment's initData and getDataFromNet, MyCollectActivity, NoAnswerActivity and CircleOfCadillacFragment. I also update the comment in getDataFromNet so it names the constant instead of "type 2". A test should pin the constant values to 0, 1 and 2. It should also check that the collect type still calls onResult after a successful toggle and that the unanswered type still hides the collect view.